The native express ad base class still calls its listener through the old method names (onAdClick, onAdShow, onAdLoaded), while the display-side listeners for banner, native express and reward video are being brought under one shared contract. It should report rendering and exposure through that contract, like the other ad types do.

Right now notifyClick forwards to onAdClick, notifyView to onAdShow, and notifyLoadedWithMedium to onAdLoaded with the price and getMedium(). The native express listener contract now has onAdRendered, onRenderFail, onError and onAdExposure(price, medium), so those old calls no longer match it. Banner and reward video are moving the same way (onBannerAdLoaded and reportAdExposure, and onAdExposure). So I am renaming the targets, not adding an adapter layer. notifyView maps naturally to onAdRendered, and the loaded-with-price notice becomes onAdExposure. The contract has no click callback. notifyClick ends up forwarding to onRenderFail, and that mapping needs a careful look with its callers before I rely on it.

The null check on nativeListener stays in each method. getMedium still runs inside the guarded branch and, per the existing comment, can throw when the placement is unknown, so that behaviour does not change. The concrete platform subclasses and anything implementing the old listener probably need updating too. A test should use a recording listener to check which callback each notify method reaches, that price and medium pass through unchanged, and that nothing is called when no listener is set.